Setting a tweak on the tweaks screen does not reach the app's live config, and the screen can fail while listing the tweaks. A tweak a user switches on, such as the one that enables the operator settings, should take effect for every config reader, on top of the config fetched from the server.

Right now getConfig maps each fetched config through preference.setConfig. That stores the config and feeds ReactiveConfig's stream with tweaks applied. But the tweaks screen casts the app's ReactiveConfig to TweaksConfigManager, and AppModule still provides a plain ReactiveConfig, so the tweaks machinery never owns the app's config. I'll make provideReactiveConfig return a TweaksConfigManager over the same AppPreference. Its JsonConverter is a no-op, because the app reads all its JSON with Gson. Then getConfig has to go through that manager with applyBrandTweaks(null, null, config), so the fetched config becomes its default brandless config. If getConfig kept writing only to the preference, a tweak set later would probably be layered onto a stale default. The Observable now emits the fetched config itself rather than whatever setConfig returned. The cast assumes this binding, so it breaks if another ReactiveConfig is ever bound.

Listing also needs a fix in TweaksSearchSource. A tweak whose type has type arguments must not be turned into an enum item, since calling createType on a generic classifier probably throws. Those tweaks should fall to the skip branch. A Robolectric job test should open the tweaks through the navigator and search for enableOperatorSettings. It then sets the tweak to True and waits until reactiveConfig().config shows operatorConfig.features.settings.enabled.